The Red Death item's held-in-inventory effect applies the potion stored in MobEffects.field_76422_e at amplifier 200, which is outside the range that potion levels can properly hold. As a result, players probably get a broken or reversed effect instead of a very strong one. It should give the strongest level that still works correctly.

Every tick while the item sits in the inventory, the procedure reapplies several PotionEffects for 60 ticks. The field_76422_e effect is given amplifier 200. Potion amplifiers are probably stored and synced as a signed byte. If so, 200 wraps to a negative value once it is saved or sent to the client, and the effect then acts unlike a strong buff, or even against the player. The dark dragon item and the ultimate apple use 255 for the same effect, so they probably have the same problem and should get the same fix.

Rather than choosing another arbitrary number, I'll cap the amplifier at Byte.MAX_VALUE. That is the largest value that keeps its sign, and it reads as intentional. The duration and the other effects stay as they are. A test should give the item to a player, save and reload, and check that the effect's amplifier still reads 127 and is not a wrapped negative value.